BelriTorActivity's PolicyPagerAdapter extends and imports an unclear name, r_2, from androidx.fragment.app. No class by that name is in the AndroidX fragment library. The adapter should build against the real pager adapter base class, like the other tabbed activities, so its two policy tabs keep working.

Right now the activity imports androidx.fragment.app.r_2 and PolicyPagerAdapter passes fm to r_2's constructor. Its getCount returns 2, and the doc comment says only positions 0 and 1 reach getItem. The getItem/getCount/getPageTitle overrides match the FragmentPagerAdapter contract, so the intended base is clearly FragmentPagerAdapter. The fix is to swap the import and the supertype and leave the overrides alone. Several sibling activities, including RequestCenterDashboardActivity, NewHolidayListActivity, LoginMainActivity and AssetsActivity, get the same swap. AssetsActivity also passes a behavior argument of 1.

I keep the single-argument constructor here rather than adding a behavior flag, so lifecycle behavior doesn't change as a side effect. A quick test should check that the adapter reports 2 pages, that positions 0 and 1 return the expected fragments and titles, and that getPageTitle returns null for any other position.